The JSON-to-BSON conversion path in Conversion carries leftover scaffolding. It computes a "before inversion" CRC and parses both CRC strings into Long values that nothing ever reads. The encrypt calls assign null before the real value. The CRC formatting helper passes its padded value through a throwaway variable with an unclear name. Clean these up so the code reads clearly, with no change to the output files or the console messages.

In the conversion method, after setting tailleFileBson, the code calls calculCRCAvant(bytes) and parses the result with Long.parseLong(..., 16) into newLong. A comment says this simulates the bson file being read back, so it can be compared with the computed CRC. It then parses resultat from calculCRC(bytes) into newLongDeux. Nothing later reads newLong or newLongDeux; the branches for each CRC/AES combination only use resultat. I'll drop the calculCRCAvant call, both parses and the stale comment. calculCRCAvant itself may still be used elsewhere, so I'll check before touching it. Removing it here also removes a call that could throw NumberFormatException if its output were not valid hex. That is a small behaviour change, but only on a failure path.

In the two AES branches, str is declared null and then set from encrypt(bson_byte). I'll fold that into one declaration. The null check that throws IOException("Encryption AES impossible") stays unchanged.

In the CRC hex helper, when Long.toHexString gives fewer than 8 characters, the value goes through toto before reaching hex. I'll assign the String.format("%08X", crcValue) result to hex directly and print "Ici " plus hex, so the console line stays the same.

A test should pin the CRC string for an input whose CRC has leading zeros, so the padding path is covered. It should also confirm the written .bson bytes are the same for each CRC/AES combination.